The staff malfunction detail presenter chooses its data-loading mode with the bare numbers 1 and 4, which readers can only decode through a comment. It should use the named ModelSource modes, like the other presenters and data models, without changing which mode each path uses.

Right now the presenter picks `mode` as 1 when `isReUpdate` is true and 4 otherwise. A comment explains those values, and `mode` is presumably passed on to the data model later in the method. The numbers mean nothing on their own. The same literals appear across the project: data models call `setMode(1)`, the list presenters use 4, and a few edit calls use 2. I am replacing them everywhere with named constants on `ModelSource`, so this presenter should follow suit. I will import `com.welbelia.utils.mvp.model.ModelSource` and write `isReUpdate ? ModelSource.MODE_MND : ModelSource.MODE_NMD`. The comment can go, because the names carry that meaning.

This has to be a pure rename. `MODE_MND` must equal 1 and `MODE_NMD` must equal 4, or the re-update and first-load paths would quietly switch caching or network behaviour. A test should check those two values, and also that the presenter still passes the re-update mode only when `isReUpdate` is set. The class name `ModelSource` is also imported from a `malClass` package in some files, so I need to confirm I am importing the right one here.